The ticket detail screen and its helpers (the reload runnable and the list observer) use view-model and binding member names that differ from the ones the store ticket screens use. The same LiveData and views appear under different names from one screen to the next, which makes the ticket code hard to follow and to keep in step. The ticket detail screen should use the shared names. Its behaviour must stay exactly the same: title, pull-to-refresh, reload and reply-list updates.

Right now the fragment keeps its ProductViewModel in `viewModel`. It sets the title through `getBinding().toolbar`, watches `ticketDetailOk` with TicketListObserver, and drives the spinner through `swipeContainer`. The reload runnable reads `owner.viewModel.ticketSubject` and calls `fetchTicketDetail` directly. The view model and TicketDetailBinding now carry shared-name aliases that point at the very same objects: `ticketOk` and `ticketSaveOk` are `ticketDetailOk`, `ticketId` is `ticketSubject`, and `toolbarInclude`, `refreshLayout` and `ticketDetailList` are the existing views. So switching the fragment to them changes names only, not behaviour.

I add aliases next to the old names rather than renaming outright. `viewModel` is still read in many places, including TicketListObserver, and the old binding fields may be used elsewhere. That still needs a look. So the fragment assigns the same instance to both `viewModel` and a new `model` field, at the same point. The runnable's null check on `model` therefore trips under the same conditions as before.

A thin `loadData` delegating to `fetchTicketDetail` gives the runnable the shared entry point. Because `ticketSaveOk` and `ticketOk` are one LiveData, the observer setting `ticketSaveOk` to null still clears what the fragment observes. The one-shot behaviour holds.

A test should pin four things:
- the title comes from `ticketMessage`, falling back to "" when it is null
- setRefreshing toggles the real SwipeRefreshLayout
- a reload with no ticket id fetches "-1"
- the list observer acts once per true value